When a JotNot backup is exported and renamed in the share dialog before it is sent with "Open in", the file that reaches the other app is named exactly what was typed. It has no .bjot extension. When the file later comes back to JotNot, the app cannot recognise it as a backup. The file should keep the typed name and also keep its .bjot extension, so that a renamed backup can be shared and imported again like one that was never renamed.

In ScannerShareHelper, the rename handling takes the entered name and builds the target file as the shared file's parent plus that name, with nothing added. A comment there says this is on purpose. The old documentName drops ".bjot" so that it matches the text field, but the new file is given no extension. So typing "Harbor backup" produces a file named just "Harbor backup". The "Open in" intent still declares the application/jotnotbackup type, but the file it points to has lost the extension that marks it as a backup. The call also builds the same new File twice, once for renameTo and once for the assignment.

I'll append ".bjot" to the entered name when building newFileName, and pass that same object to renameTo. That keeps the rename target and the stored sharedFile in agreement. sharedFile still changes only when renameTo succeeds. I'd rather fix the extension at the moment the name is typed than try to guess at import time, because the typed text is shown without the extension and the user shouldn't have to type it. Something to check later: if a user types "x.bjot" themselves, the file probably becomes "x.bjot.bjot".

The wifi/backup test should exercise the real round trip. It sets the name field to "Harbor backup" and fires IME_ACTION_DONE before picking "Open in". It then asserts that the streamed URI path ends with "/Harbor backup.bjot" and that the zip still holds Contract.jot and Receipt.jot. The received copy should reuse the shared file's name rather than a fixed "received.bjot", so that the import really depends on the renamed name.